Sharing a resource fails or produces garbled text when the group or space names substituted into the share text contain a dollar sign or a backslash. The activity text should show those names exactly as they are, with no crash and no altered characters.

In ShareResourcesFragment, the share text fills the %%G%% placeholder with String.replaceFirst, passing groups.toString() as the replacement. replaceFirst treats the replacement as a regex replacement string, so a "$" followed by a digit becomes a group reference. That either throws, because the pattern "%%G%%" has no capturing groups, or pulls in unrelated text. A backslash gets consumed as an escape. Group codes and names come from user data, so these characters can occur.

I wrap the replacement in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, but that replaces every occurrence rather than only the first, so quoting keeps the current behaviour. The empty-groups branch stays as it is, since its replacements are fixed strings. ActivityDetailFragment has the same pattern with personLink and needs the same fix. A test should check that a group code containing "$1" and a backslash comes through unchanged in the resulting text.